Across the order-detail, order-list and contact-us repositories, every FdkError is built with a first argument written as `null as Int?`. The cast makes these error paths noisy and harder to read. It also suggests the constructor needs help telling overloads apart, which is no longer the case. Please clean up these call sites so they read plainly. The error codes, messages, statuses and exception names the UI receives must stay exactly the same.

In MyOrderDetailFragRepository, both the order-details and invoice flows post an errorStateWrapper(FdkError(...)) on three paths. The first is no connectivity, with status -1. The second is the first catch, which uses status 500, a null field and the exception's canonical class name. The third is the generic Exception catch, with e.message and status 500. Each passes `null as Int?` as the first argument. The cast only matters if FdkError has more than one constructor whose first parameter can take null, which would make a bare null ambiguous. I am probably simplifying FdkError's constructors in another file so a plain `null` resolves to one signature. I still need to check that, because if another nullable-first overload remains, these calls will stop compiling.

I am not changing the argument values or order. Every call keeps its message text and its -1 or 500 status, and the first-catch calls keep their trailing null and class-name arguments. Behaviour stays the same and the change is source-level only. I am also making the same edit in ContactUsRepository and OrderListRepository so no casts are left behind. Any remaining call sites should be caught with a search for `null as Int?`. A useful test posts each error path and asserts that the wrapped FdkError carries the expected code, message and status. That pins down that the cleanup did not shift any argument into the wrong parameter.